The list adapter crashes or misbehaves on placeholder rows. For article rows (type 1), custom video rows (type 15) and transfer record rows (type 21), a row with an empty id skips everything, so when no recycled view is passed in, `getView` ends up with no view at all for that position. The list should always get a real, tagged view for these rows, left unbound, as the other placeholder cases already do. The task-style rows in the same adapter also need their holder to pick up the points/fee layout, so binding them does not fail.

In `getView`, cases 1, 15 and 21 check `tmpModel.list_model_id.length() == 0` before the `if (view == null)` block that inflates the layout, builds a `ViewHolder` and sets the tag. For a placeholder row this means the switch breaks with `view` still null whenever the list hands in no convertView. That null is probably what the method returns, and a ListView does not accept a null view, so the first placeholder row that has no recycled view behind it breaks the list. The comment on case 1 says the view "passes through without being bound", but that only holds when a recycled view is passed in.

The fix is to move the empty-id check down so it runs after the inflate-or-reuse block in all three cases. A new view gets inflated from `listmainview2` or `listmainview`, its holder is filled and tagged, and only the binding is skipped. This matches how cases 7 and 8 already treat placeholders. I could instead return an empty stub view early, but that would give the ListView a view with no `ViewHolder` tag under the same view type. A later cast of `view.getTag()` to `ViewHolder` on reuse would then yield null, and using that holder would fail. Keeping the normal inflate path means every view of a given type has the same layout and tag.

Separately, in the task-style case around the `listmainviewrw` layout, the holder sets `vh_pic`, `vh_title`, `vh_content`, `vh_kyjf`, `vh_yyjf` and `vh_date`, but never `vh_layjf`. The `Lay_listmainviewrw_rwfy` container is probably shown or hidden in the binding for that row, so a freshly made holder would hold a null there. I still need to check the binding code for that case to confirm where it is used. Looking it up once, when the holder is created, fits the pattern of the other fields. I will update the comments on cases 1 and 15 so they describe the new behaviour.

A test should call `getView` with a null convertView for an empty-id row of types 1, 15 and 21. It should assert that the result is non-null and carries a `ViewHolder` tag. It should then pass that view back as convertView for a normal row of the same type and confirm that binding succeeds. For the task-style row, it should check that a new holder's `vh_layjf` is set and that binding does not throw.